The task pane is reused across activities. When a second activity opens and calls showTaskPane, it can get back a pane that was inflated in the first activity. Each activity should show a task pane of its own, built in its own context, so the views work properly there.

Today showTaskPane inflates a new TaskPane in only two cases: when mTaskPane is null, or when the existing pane is attached to a different parent. If the first activity's host has been torn down and the pane is detached, its parent is null. The check then passes and the old pane, which still holds the old activity as its context, gets added to the new host. Its resources, theme and any lookups through its context then point at an activity that is probably gone. The fix is to also inflate afresh when mTaskPane.getContext() differs from parent.getContext(). I compare contexts directly rather than clearing the pane on activity destroy, because that would need lifecycle hooks elsewhere.

Within one activity the pane is still reused as before. If its parent is null it is still inserted at index 0 with match-parent params. I'll note the rule in the doc comment. A test should open one activity and then a second one, and check that the pane in the second has that activity as its context. It should also check that showing the pane again in the same host keeps the same instance.